When an API call throws, the client hands back a generic exception response object in place of the response type the request declares. Callers that expect their specific response type can then hit cast failures. Error results should arrive as the request's own response type.

In the catch block of the call path in ApiClientImpl, I log the raw body and then assign rsp from a new ExceptionResponse cast to T. Because generics are erased, that unchecked cast passes here. The failure shows up later, when a caller assigns the result to its concrete response type and gets a ClassCastException instead of a readable failure with success false, code "400" and the message. The request already knows its response type through getResponseClass, so I build the failure object from that class reflectively and keep setting success, msg and code as before.

This assumes every response class has a no-arg constructor. getDeclaredConstructor().newInstance() can throw, so I need to check whether that escapes the catch block or must be declared. Once this is done, the ExceptionResponse import is unused and goes away. A test should force an exception and assert that the returned object is the request's response class, with success false and code "400".